The date difference tool gives wrong answers. Going from 1999/8/15 to 2015/3/20 it says "15 years 7 months 6 days", but the correct answer is 7 months and 5 days. The same date entered twice gives "1 days" instead of zero. The day count is off, and when days roll over into a month, that extra month is not counted. The copy and share buttons also send the second date label instead of the computed difference. Users need a result they can trust, and copy and share should pass that result on.

Right now `DateCalculator` counts the days left in the first month as `monthLengths[month1 - 1] - day1 + 1`. That counts both the start day and the end day. Months are computed as `12 - month1 + month2` and wrapped at 12. Then, if `days` is greater than `monthLengths[months]`, it subtracts that length. That has three faults. The extra +1 adds a day. The month-length lookup is indexed by the month count, not by any real calendar month. And when days overflow, `months` is never incremented. So 2000/5/10 to itself gives "0 years 0 months 1 days", and the documented example comes out a day too long.

I'll drop the +1 and count one fewer month up front with `monthsLeft + month2 - 1`, which leaves a range of 0..22. Then I handle the day overflow before the month wrap. If `days` reaches the length of the first month, I subtract that length and add one to `months`. After that, months of 12 or more wrap into a year. The order matters, because the extra month from the days can push `months` to 12.

Checking the edge cases by hand:
- 1999/8/15 to 2015/3/20 now gives "15 years 7 months 5 days".
- Equal dates end at "0 years 0 months 0 days": days reach the length of the first month and borrow, months reach 12 and wrap, and years go from -1 to 0.
- 2000/5/20 to 2000/6/10 gives "0 years 0 months 21 days" without borrowing.

I'm using `>=` in the day check so a full month of days counts as a month, not as 31 days. I'm keeping two existing behaviours. Month1 outside 1..12 still throws, and the click handler turns that into error text. February stays fixed at 28 days. I'll update the KDoc example to the new result, and the range comment on `months` too.

Separately, the copy and share handlers read `cdate.text`, which is the second date label. They should read `resu`, the result field, so the comment above them needs updating as well.

The existing Robolectric test for the 2014-01-10 case expects "1 years 3 months 12 days". With the day fix it should be "1 years 3 months 10 days", so that expectation changes. Ideally, tests would also pin down the same-date case as all zeros and a copy that puts the result text on the clipboard.